The weather listener and its sibling listener classes for the chat device screen reach the activity through a layer of static pass-through helpers, some with unclear generated-looking names such as access$4500, and through a separate context field. This is hard to follow and easy to break. Have each listener call the activity's own methods and use the activity itself as its Context. The weather behaviour must stay the same: a missing "weather" field is handled like a network error, and a blank image URL leaves the current image in place.

When the "weather" field is missing or cannot be parsed, WeatherResponseListener calls the static ChatDeviceActivity.showWeatherFailure(activity). It resolves url1 and url2 through a static resolveUrl. It passes this.activity.context to Picasso.with, ScreenUtil.dpToPx and RequestHelper.setSizedText. WeatherErrorListener uses the same static failure helper, and the other listeners follow the same pattern: onAckOk, handleIncoming, showAvatar, onTextSent, access$5100, access$8400 and so on. Each static helper only forwards to something on the activity, so reading a listener means jumping through a second, poorly named method to find out what actually happens.

I'll have the listeners call instance members on the activity directly. On failure that means hiding the controller container, and I'll name the URL helper after what it probably does, encoding the last path segment. ChatDeviceActivity is an activity, so it is already a Context and can go straight into Picasso, dpToPx and setSizedText. I could keep the static wrappers and only rename them, but that keeps the extra indirection. Widening the visibility of methods such as showUpgradeDialog and openFriendDetail from private to package-private is a small cost for same-package listeners. LoadHistoryTask can set scrollable and cmdFetchRunning itself instead of going through accessors. The request class and the database helper calls are being renamed at the same time, so every call site has to follow.

Both weather failure paths, the null bean and the Volley error, must end up in the same hideControllerContainer call so the "same as a network error" comment stays true. The blank-URL checks after encoding stay in place. A test should check that a null bean and an error response leave the UI in the same state, that a URL which becomes blank after encoding skips the Picasso load, and that the icon is resized to dpToPx(30) pixels on each side.